In the packed art, a map page can refer to an animation frame instead of a char. Such pages should not behave like chars. They should report themselves inactive and give no collision rects. When drawn, they should draw the frame's first entry, matching exactly what a sprite set to that state draws at the same spot. Otherwise maps that mix frames and chars collide or render wrongly.

The map test already checks that fillChars yields a char's rect and that an empty slot yields none. It does not check pages that point at a frame. The page code for those probably still goes down the char path, or treats them as something it cannot draw. I want the page to answer isActive with 0 and collide with 0 rects for page 0. Page 2, which is a frame reference, should draw through the frame's first entry. Whatever the engine change looks like, the test has to pin those three behaviours.

For drawing, I would rather not hard-code pixel values. Those would break whenever the art changes. Instead I compare against the existing sprite path: a Sprite2 made with the test's sprite helper at 10,10, set to state 2 and drawn onto a fresh 80×80 image, must match pixel for pixel what page(2).drawAt produces at 10,10. That makes the sprite renderer the reference for what "first entry of the frame" looks like. It needs a small helper that reads the whole image with getRGB and an import of the lcdui Image class. The collide call passes -1 as its last argument. I should check that this value is accepted, so the zero result comes from the page being a frame reference and not from a bad argument.